Several things in the puzzle grid misbehave. After "erase errors" clears wrong marks, tapping the last O placed before the erase can reverse the erase itself instead of acting on that cell. Some hint highlights around rows or columns of another block cover only one cell's width or height instead of the whole line. One row-based hint shows the wrong message text. After a restart, the undo button keeps showing its old state even though the history is gone. The visible-area check used when zooming out disagrees with the cell positions whenever the zoom is not 1.

All of these should behave correctly.

The erase-errors path collects every wrong cell into `found`. If any are found, it clears row and column selections and pushes the records as one undo entry. It leaves `lastCellSelected` untouched. The tap handling probably treats a tap on the last-selected cell as undoing that cell's own undo entry. That entry is no longer on top after an erase, so the tap would pop the erase group instead. The simplest fix is to reset `lastCellSelected` to -1 right before the erase entry goes on the list. Trying to repair the shortcut later in the tap handler would be harder. With the reset, the next tap on that O is an ordinary tap. The reset only happens when something was erased, because the block is guarded by `!found.isEmpty()`.

The hint highlights are built as `Rect(x, y, width, height)`. For horizontal runs the code takes x and y from the first cell of the line, but it takes the width from the last cell, `offBlock1[OPT-1][...]`. That width is a single cell's width, so the rectangle covers only the first cell. The vertical runs have the same fault with height. The correct extent is the last cell's `right()` minus the first cell's x, or its `bottom()` minus the first cell's y. This needs fixing in every place that builds this pattern. That means the two cross-block hints (rows and columns), plus the two same-block "orange" hints, each with two rectangles. I use the edge methods rather than `OPT * cellSize` because any spacing or divider inside the block is then covered automatically.

Inside the cross-block row hint, the message is `CellsHint`. The geometry there highlights two rows, so the message should be `RowsHint`. I should check that this key exists in the i18n resources before relying on it.

The restart path clears every cell and then calls `undoList.clear()`. Nothing there refreshes the undo button, so it can stay enabled with an empty list until some other action updates it. Calling `adjustUndoButton()` right after clearing the list fixes that. I put it there rather than at each caller so the button state always follows the list.

In `getCurrentDrawingRect`, width and height are already divided by `zoom`, but x and y are not. The rectangle therefore mixes scaled and unscaled coordinates, which skews the check against cell rects before zooming out. Dividing the absolute offsets by `zoom` as well puts the whole rectangle in layout coordinates. At zoom 1 nothing changes. The callers should still be checked to confirm they compare against unscaled cell locations, as the comment says.

A test should cover the following. After placing an O, making an error and erasing errors, tapping that O again must not restore the erased cells. The hint rectangles for row and column hints must span from the first cell's edge to the last cell's far edge. The row hint must show the `RowsHint` text. After a restart, the undo button must reflect an empty history. The new desktop test suite drives taps and reads grid fields, so it is the natural place for these checks. It can probably read `altHighlights` and the message label directly.